The address detail binding implementation is out of step with its base binding class, whose variable fields for the address, label, selected state and editable state now drop the "m" prefix. The implementation still reads and writes the old prefixed names, so it no longer builds. It should store and read the bound values through the base class fields, and rendering should keep working.

Right now each setter in AddressDetailBinding2 stores its argument in a prefixed field (mAddress, mLabel, mSelected, mEditable), sets its bit in mDirtyFlags, and then requests a rebind. executeBindings copies those fields into locals before it evaluates the masks. The base AddressDetailBinding is probably where these fields are declared, and it is changing to unprefixed names. That means every reference here has to follow or the class will not compile. The setters are simple: each assigns to the new field name, and the dirty bits stay as they are (0x4 for address, 0x1 for label, 0x8 for selected, 0x2 for editable).

executeBindings needs more care. It already has locals named label, editable and selected that are assigned without a declaration, so they are probably declared earlier in the method, and address is declared at the point of use. Now that the fields have the same names, an unqualified read inside the method resolves to the local. So label = label would silently copy the local to itself and drop the bound value. I qualify each read with this. I prefer that to renaming the locals, because the rest of the method, including the editable mask logic and the hiding of fullNameText, can stay untouched. Any other use of the old names, in this class or in subclasses, still needs a look. A test should set each variable and check that the views reflect it after pending bindings run. It should also check that a null Editable still leaves fullNameText hidden.